The SDK config still builds its ad request against the old request-package AdRequest. The project now uses the mediation AdRequest, whose builder has a different set of setters, so this class is out of step with the rest of the ad code. It should build the mediation request from the same configured values it uses today. Other parts of the app also need to read more of this config: the default id, app id, channel, SDK version, query parameters, and the flags for test servers, built-in addresses and ids, device-code upload, subscription and the privacy tick-box.

Today SdkConfig lazily creates this.adRequest. It starts from a new AdRequest.AdRequestBuilder from the request package and chains setDeviceId, setDefaultId, setAppKey, setSdkKey, setPackageName, setChannel, setDebugEnabled, setAutoPlay, setListener, setCallback, setExtras, setKeywords and setSource, with track calls between the steps. The values come from getImeiOrDeviceId, getAdSlot, getDeviceId, context.getPackageName, getChannel, isDebugEnabled, isAutoPlay, getListener, getCallback, the extras map, an empty keyword set and source. The class has to move to ad.mediation.AdRequest, and that builder exposes different setter names.

I'll change the import and keep the same chain shape and the same getters, so each value goes to the mediation builder in the same order. The device id goes to setUserId. The ad slot goes to setAdUnitId. setAppKey stays, and the decoded string goes to setRequestId. The package name goes to setTag. After setChannel, the debug flag goes to setDebug, the auto-play flag to setEnabled, the listener to setAdSlot, the callback to setConfig, and source to setSubChannel. setExtras and setKeywords keep their names. I'll leave the track calls and their numeric arguments exactly as they are, and I won't touch the encoded byte arrays passed to StringDecoder.decode. Some pairings look odd by name, such as the listener into setAdSlot and auto-play into setEnabled. Whether the parameter types really line up still needs checking against the mediation builder's signatures before I trust this mapping.

I thought about a separate adapter class that translates the old request into the new one. But nothing else here builds the request, and the builder is already chained in one place, so changing it directly keeps things simpler. The lazy caching in this.adRequest stays as it is.

The second need is read access. Other code probably wants fields that this class stores but doesn't expose. I'll add plain getters next to getAdSlot: the default id, an app id, a channel id, the SDK version, two query-parameter accessors, and boolean accessors for test mode, the debug flag (exposed twice, once for local server addresses and once for built-in ids), enabled, visible and consentGiven. Several of these are thin aliases of each other. getAppId returns deviceId, and getChannelId goes through getDeviceId. Whether getDeviceId actually returns the deviceId field, and whether deviceId is really what callers mean by app id and channel, needs checking before callers depend on it. Whoever calls these accessors will need a look too.

A test should build the request from a config with known values and check that each value lands in the intended field of the mediation AdRequest. It should also check that a second call returns the cached instance. For the new accessors, a simple test can confirm each one returns its backing field. The two debug-based accessors should agree with each other, and the query-parameter accessors should match the app id and channel id accessors.